In provider recommendation vouchers, the linkman lines and the product price lines are added under collection keys that the voucher does not recognise. Those lines do not show up or save under the collections the rest of the system expects. They should go into the correct collections.

The domain adds lines to the voucher with addLine, passing a string key for the target collection. For linkman entries, prvo.addLine uses "linkManInfoVO", which looks like the VO class name rather than a collection name. For product price lines, pdvo.addLine uses "productInfoList". Probably the voucher's line definitions call these collections "linkManInfo" and "productListInfo". If so, the lines end up under keys nothing else reads, and the detail data silently disappears. I still need to check the voucher metadata and the other callers to confirm those exact names.

The smallest fix is to use the right keys at both addLine calls. I won't rename the collections in the metadata, because that would ripple into other code that already uses the current names. A test should build each voucher and then check that the lines can be read back under "linkManInfo" and "productListInfo", with the expected count.